When the app starts, it never fetches the router model list from the update server, and the without-SOAP event bus is never created. Features that depend on known models, such as firmware update checks, therefore cannot work until something else triggers the fetch. The app should load models and set up that bus at launch.

Today GenieApplication's startup creates the handler singletons: FirmwareUpdateHandler, SwrveEventUploader and RouterSettingsLoader. It then registers ServiceStarter on the EventBus. It never kicks off ModelFetcher, so the model list that RouterSession.isModelsLoaded() guards on is probably not there early. It also never creates the WithoutSoapEventBus instance. I'll call WithoutSoapEventBus.CreateInstance() alongside the other singletons and start a fresh ModelFetcher at launch. Starting it here, rather than lazily when a screen needs models, means the list is ready before any firmware check. ModelFetcher probably runs as its own thread, so startup isn't blocked, but I still need to check that.

One catch is that tests can't reach the real update host. RouterSession.switchServerUrls should therefore read modelsUrl from a "genie.models.url" system property and fall back to the existing QA and production addresses. MainScreenTest needs an UpdateServerStandIn that starts before the app does. It should point ModelFetcher.modelsUrl at that server and restore the old value afterwards. The test should confirm that the models are fetched at startup and that the R7000 firmware is then offered.